Several UI classes pass bare integers such as 0, 4 and 8 to setVisibility, with comments explaining which visibility each number stands for. This is hard to read and easy to get wrong, and the comments can drift out of step with the code. The wanted outcome is that every visibility change uses Android's named View constants, behaves exactly as before, and keeps only comments that explain intent.

In the read-status toggle listener, the code passes 0 to readStatusCheck.setVisibility when the read status switches on. That happens in two branches: when the stored value is "0", and when no value is stored yet. It passes 8 when the status switches off. Comments like "View.VISIBLE (0) shows the check mark" exist only to decode these numbers. The plan is to replace 0 with View.VISIBLE and 8 with View.GONE. The comments then keep only the intent: switching on shows the check mark and an explanatory dialog, and GONE hides the check mark without keeping its space. The class already implements View.OnClickListener, so View is probably imported already; that still needs a check. Either way it costs nothing to fix. The values are identical, so the preference writes, the dialog setup and the listeners are untouched.

The same pattern appears across the screens: the MUC create text watcher and its avatar and upload runnables, the block list update, and the proximity sensor manager. Two of those files, the block list update and the proximity sensor manager, use 4 for INVISIBLE, which I must not map to GONE, because INVISIBLE keeps the layout space. Files without a View import need one added. Other files may still pass bare integers and deserve a search. No behaviour changes, so the tests need only check that visibility states match the old values.